The player crashes when the home data contains a section with no tiles: building the channel changer list fails with an IndexOutOfBoundsException. Stopping the heartbeat session also has no error handling. Empty sections should be tolerated, and a failing stop call should not crash the app.

When building channelChangerItems, the loop over homeUiModel.getSections() reads section.getTiles().get(0) without checking the list. The existing comment even admits that an empty section throws IndexOutOfBoundsException. That tile is used only to work out the access flags, such as isSso via shouldShowPadlock. An empty section has nothing to offer the channel changer, so I skip it with an isEmpty check and continue. Filtering sections upstream would also work, but this method is where the assumption sits, so the guard belongs here. I'll rewrite the comment so it states the skip rule rather than the crash.

stopHeartBeat calls heartBeatRepository.stopSession().subscribe() with no error consumer. In RxJava, a failing stream with no onError handler is likely to end up as an unhandled error and crash the app. I'll add an empty success consumer and a Throwable::printStackTrace error consumer. Tests should check that sections with empty tile lists produce no items and throw nothing, and that a failing stopSession does not propagate an error.